When the server answers a password change with something other than JSON, such as a 502 error page, the app does not recover: the user gets no message and the progress dialog is not dismissed. The user should see "修改失败！", the dialog should close, and the screen should stay open. The request should also no longer go over plain http.

In `onResponse`, `ChangePasswordActivity` cuts the reply at `response.indexOf("{")`. When the reply has no brace, that index is -1, and `substring` throws an index exception instead of a `JSONException`. The existing catch never sees it, so nothing dismisses `progressDialog` or tells the user. I clamp the index at zero so a braceless reply fails inside `new JSONObject`. The catch then shows "修改失败！" and dismisses the dialog. A "pwd" value that is neither of the known codes gets the same message through a final else, so no answer leaves the dialog hanging. I also move the URL to https.

The test sets `store.downPage` to a 502 HTML page and submits. It then waits for the toast and checks that the latest dialog is not showing and the activity is not finishing. `AppTest` clears `downPage` before each test so the setting does not leak. The success test should also check that "forum.php?Modifypwd" no longer appears in `store.plainActions`. Register, find-password and login get matching tests and probably need the same fix.